The base view that acts as its own lifecycle owner (`BaseVMView`) no longer builds against the lifecycle and logging libraries the project now uses. Its lifecycle override is written in a form the current owner interface no longer accepts. Its log calls go through a Timber method that is not part of the normal debug API. Subclasses, `lifecycleScope` and observers all depend on this class, so the module does not build at all. The class should compile again, keep exposing its own registry as the lifecycle, and log the same messages at debug level with unchanged behaviour.

`BaseVMView` owns a `LifecycleRegistry` called `mRegistry`. It drives that registry itself from `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, and `onDetachedFromWindow` calls `onDestroy`. It reports itself as the owner by overriding a `getLifecycle()` function that returns the registry. Each lifecycle step, plus the attach, detach, visibility and rect checks, writes a trace line through `Timber.b(...)`.

Two things block the build. First, the lifecycle library now probably declares `lifecycle` on `LifecycleOwner` as a Kotlin property rather than a Java getter. Kotlin then rejects a `getLifecycle()` function override: it either has nothing to override or clashes with the property's accessor. Second, `Timber.b` is unclear to me. It is not one of Timber's standard level methods, and it does not resolve against the Timber the project builds with. The same calls appear in other classes such as `AudioHelper` and `EmojiKeyboardLayout`, so this is a project-wide cleanup and not something local to this file.

For the lifecycle, the fix is to override the property: `override val lifecycle: LifecycleRegistry` with a getter returning `mRegistry`. I keep the narrower `LifecycleRegistry` type instead of widening it to `Lifecycle`. Subclasses or callers may reach the registry through `lifecycle` and rely on that type, and a covariant property override is allowed. A getter that returns the existing field, rather than a new backing field, keeps one registry instance. Everything that calls `handleLifecycleEvent` and every observer then sees the same object. I could suppress the clash and keep the function, but that fights the interface's current shape and would likely break again.

For logging I use `Timber.d` everywhere `Timber.b` is used. These messages are developer traces: lifecycle transitions, the visible-rect computation, attach and detach with the parent class. Debug is the level that fits, and it is the level the same swap uses in `AudioHelper` and `EmojiKeyboardLayout`. The message text, including the `$TAG` prefixes and the existing Chinese lifecycle strings, stays exactly as it is, so anyone filtering logs on those strings sees no difference. The visibility logic around the rect log is untouched. A view still counts as visible only when `rect.right - rect.left >= view.width` and `rect.left >= 0`.

Other files need the same treatment for the build to pass. `AudioHelper`'s media-info and lifecycle logs need the same swap. `EmojiKeyboardLayout` has the same kind of unclear calls: scheduler calls that should read `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, a dispatcher that should be `Dispatchers.IO`, and a visibility helper that should be `setVisibleOrGone`. Any remaining `Timber.b` or `getLifecycle()` overrides elsewhere still need a look once this class compiles. Subclasses of `BaseVMView` that override or call `getLifecycle()` explicitly probably need updating too.

A test should pin down that an instance's `lifecycle` is the same object each time and is a `LifecycleRegistry`. It should also check that calling `onCreate`, `onStart` and `onResume` moves `lifecycle.currentState` through `CREATED`, `STARTED` and `RESUMED`, and that `onDestroy` ends in `DESTROYED`, so observers and `lifecycleScope` still follow the view. For logging, planting a recording Timber tree and checking that those transitions emit debug-priority entries with unchanged text would catch a wrong level or altered messages.